The code has casts that do nothing, such as casting the result of Properties.getProperty to String. The compiler and IDEs warn about them, and they add noise. The goal is to clear these warnings without changing behaviour, so real warnings stand out.

In ExtendedPreferencesPrefs, two calls to getProperty on Properties objects are cast to String. The first reads props when defaults are expanded. The second reads vardefs when a variable is missing from the vars node. getProperty already returns String, so both casts are redundant. They only produce "unnecessary cast" warnings. Dropping them changes nothing at runtime. A null return still reaches the null check on vardefvalue, and it is still passed to checkVariables as before.

The same cleanup belongs in the sibling code that has the same pattern. ExtendedPreferencesJdbc does the identical vardefs lookup. There are also char casts on int literals and on values that are already char, in the character filter and the file writer utility, and a boxed Long round-trip in the date difference helper. I am removing casts, not reworking any logic. No new test is needed, though the existing tests for variable expansion and unknown-variable errors should still pass.